When sharing to WeChat and WeChat is not installed, the app shows an empty toast, so the user sees nothing useful. In both share paths the user should get a clear message telling them to install WeChat from the app market.

In ShareHelper, two share methods build a share Intent, set FLAG_ACTIVITY_NEW_TASK and launch a chooser titled "Share" when the check passes. In the else branch they call ToastHelper.INSTANCE.showToast(context, "") with an empty string. The check is probably whether WeChat is installed, and I should confirm that. Either way, the user gets a blank toast or none at all and never learns why the share did nothing. The fix is to pass real text, "请至应用市场安装微信", in both else branches. That keeps the same control flow and toast helper, and the surrounding catch still swallows exceptions as before.

I could pull the message into a shared constant or a string resource. But the rest of the class already uses inline literals such as "Share", so I will match that here. If localization is wanted, that is a larger job. A test should confirm that when the check fails, showToast is called with this exact non-empty text in both methods, and that no chooser is started.